In loadMoreDialogForEpisode, the result of buildMoreForEpisode goes into a throwaway local before it is assigned to moreDialog. That adds noise without adding anything. Assign the result directly. Behaviour must stay the same: moreDialog should still get the dialog only once it is fully built. The Alt variant should be tidied the same way.

Right now loadMoreDialogForEpisode calls buildMoreForEpisode with named arguments and greyOutOthers = true. It stores the result in a local named o and then writes o to moreDialog.value, with a comment saying observers never see a partly built dialog. The local serves no purpose. The right-hand side is evaluated completely before the assignment happens, so writing moreDialog.value = buildMoreForEpisode(...) directly keeps the same ordering guarantee. That includes the case where the suspend build throws: moreDialog is never touched.

I move the existing comment above the direct assignment so the guarantee stays documented where the write now happens. I make the same edit in loadMoreDialogForEpisodeAlt, which is identical apart from greyOutOthers = false and the order of its parameters. None of the build arguments change.

A test should check that moreDialog.value only changes after the build completes, and that it is left untouched if the build fails.